When the report form fills in location from the device's reverse geocoder, the state spinner ends up on a postal code such as "NV" rather than the state the geocoder actually reported, "Nevada". We want the form to select the admin area exactly as the geocoder gives it, in both the fragment and the activity versions of the form, and to keep that same value after the screen is turned. Users should see the state name the device itself reports, not a converted abbreviation.

Right now both NewReportFragment and NewReportActivity take the geocoder's admin area, look it up in the state_names string array and, on a match, swap it for the entry at the same index in state_codes. That is why a Reno address lands on "NV". In the fragment the converted value goes into selectedState, which is what gets saved on rotation. In the activity it feeds the code that points the state spinner at an entry, with "Other" used when there is no admin area. This depends on two parallel arrays staying aligned, and the lookup is copied into both classes.

I am dropping the translation in both places so adminState and adminArea pass through exactly as the geocoder gives them. The fragment's comment changes to say that selectedState holds the admin area as given. With the lookup gone, the java.util.Arrays import is no longer used in either class and should go. I am not building a better mapping table, because that just moves the same two-array coupling somewhere else. One thing I still need to check is how the spinner selection behaves when the name is not among the listed entries. The tests still expect "AL" as the first USA item, so the lists themselves stay as they are. Whether the adapter or the selection code makes "Nevada" selectable, or whether it falls back to "Other", needs a look.

The tests in NewReportTest should pin down four things. After geocoding, the selected state is "Nevada". After switching to another country and back to USA, it is "Nevada" again. It is still "Nevada" after controller.recreate(). The first list item should stay "AL".